Deserializing JSON in SerializationHelper crashes with a NullPointerException whenever gson returns null, for example when the section value is JSON null or the input is empty. The crash comes from the verbose timing log, not from parsing itself. A null result should be returned to the caller instead.

There are two paths. When the element is a JsonObject holding the named section, the method calls gson.fromJson on that section. Otherwise it tries to parse the whole element. After each parse it logs the duration through CommonLogger.v by concatenating ret.getClass().toString(). Gson returns null for a JSON null or empty input, so that logging call dereferences null and throws. The caller never gets the null result the method would otherwise return. A diagnostic log line should never decide whether deserialization succeeds.

I'll make the log expression null-aware in both branches. It prints the class when ret is non-null and "null" otherwise. I'm deliberately not throwing or substituting a default object, because returning null is what the method already does after the log call. A test should feed a section whose value is null and a plain JSON "null" through the method. It should assert that null comes back without an exception and that non-null results still parse as before.